Our Compose screens set up layout nodes through a scattered, inconsistently named set of helpers. Some calls go to AuthScreens under several names (updateNode, setMeasurePolicy, setNodeValues and others), and the composite key hash is written through helpers that live in a payments API package. The help screen's confirmation column should use the same shared node-setup and keyed-content path as the rest of the auth screens, so this layout code is uniform and no longer depends on an unrelated payments module.

In ConfirmationHelpContentLambda the column node is built with AuthScreens.updateNode, which returns a setter. When composer.getInserting() is true, or composer.rememberedValue() differs from compositeKeyHash, the code calls AmountFormatterApi.updateCompositeKeyHash. A class named for amount formatting in a kassa payments package has no real reason to be involved in an auth help screen. Sibling screens such as EsiaScreenLayout, PassportStateContent, LoginScreenContent and AuxTokenIssueBody are all being moved to one pair of calls, AuthScreens.setupComposeNode and StringConcatUtils.emitKeyedContent. I'll move this file to the same pair rather than keep a local alias. One consistent name is what makes the shared path readable.

The arguments stay as they are: companion, composer, rememberStyle, composer, compositionContext for setup, and the hash twice plus nodeSetter for the keyed write. The guard condition is unchanged, and so is the ComposeNodeHelper.set modifier call after it. I swap the AmountFormatterApi import for StringConcatUtils. The AuthScreens import stays. I still need to check that setupComposeNode and emitKeyedContent really do what the old helpers did for this call site. A test should show that the help screen still draws its content for the Content state and writes the key hash only on insert or when the hash changes.